PageProductFragment still refers to resources through the nested-class spellings R$layout and R$id and imports them separately. The rest of the fragment code is moving to normal Android resource references, so this fragment should use the standard R form too, keeping the same layout and view lookups.

Right now onCreateView calls setUpTitleBar and then inflates popular_product_see_all_fragment through R$layout. It finds page_product_list and page_product_empty_list_view through R$id, and it imports com.facebook.R$id and com.facebook.R$layout one by one. These dollar-sign names are the binary names of nested classes, which is unusual to write in source. Sibling fragments such as KeywordSearchTabHostFragment are getting the same cleanup, so PageProductFragment should match them. I am swapping both imports for a single import of com.facebook.R and writing R.layout and R.id at each use. The resource names and the casts to BetterListView and EmptyListViewItem stay the same, so runtime behaviour should not change.

I am leaving the setUpTitleBar ordering alone. The comment says it throws when "profile_name" is missing. That is a separate concern. For testing, the fragment should still inflate, and both views should resolve to non-null instances of the expected types. Other references to R$ elsewhere in the project still need a look.